The device discovery flow no longer lines up with the current device-information client and the discovery data models. The input identifiers, the response's device and the output details are now nullable, and the client call uses different parameter names, so reporting a discovery fails to build. Discovery reporting and saving the reported details need to work again against these models.

Today `reportDiscovery` passes `namespace` and `identifier` straight to `deviceInformationClient.reportDiscovery`. That client now probably expects non-null `deviceType` and `deviceSerialNumber` arguments. `transformDiscoveryResponse` reads `discoveryResponse.device.deviceAccount` as if `device` can never be missing. The save path hands `output.deviceDetails` to the store, which takes a non-null `DeviceDetails`.

I'll assert the input identifiers with `!!` at the client call rather than add a fallback, since the backend can't do anything useful without a type and serial. A missing value will then fail loudly. In the transform I'll use safe calls, so a response with no device or no account still produces a `DeviceDetails` with a null id, a null registration time and a software version of "0". That needs `DeviceDetails` to accept nullable fields, which I should confirm. Because the transform always builds a `DeviceDetails`, the `!!` before saving should not trip on this path. Tests should cover a full response mapping through, a null `device` giving the "0" version and null fields, and missing input identifiers throwing before any client call.